Many screens and injectors declare their `withdrawFlow` dependency as `ErrorMapper` from the withdraw API. The type does not match what the field is named or used for. Every holder of `withdrawFlow` should be typed as the withdraw API's `WithdrawFlow`, so the injected dependency says what it is.

Right now `SaltEdgeActivity` has an injected `lateinit var withdrawFlow: ErrorMapper` imported from `app.withdraw.api`. The same `withdrawFlow: ErrorMapper` field appears, injected, in the dashboard details activities, `TransferActivity`, the levels info base, message center details, the loyalty earn-points fragment and the money-transfer add-bank-account fragment, and without `@Inject` in `WithdrawAddCardActivity` and `SendMoneySummaryActivity`. The field name says it is a withdraw flow, but the declared type is an error mapper. That misleads readers and probably hides the withdraw navigation API from callers. I want to change the declared type rather than rename the field, because the field name is already correct and the callers use it.

This is a type swap across every holder. It has to be done everywhere at once, or the DI graph ends up with a mix of types. The hand-written Java field injectors have to match too: `LoyaltyEarnPointsFieldInjector.injectWithdrawFlow` and `MoneyTransferAddBankAccountFieldInjector.injectThirdField` must take `WithdrawFlow`. I still need to check that a binding for `WithdrawFlow` exists. A build with the DI graph, plus a test that injects `withdrawFlow` into one activity and one fragment, should confirm it resolves to a `WithdrawFlow` instance.